The StolenWebListener click handler opens WebFragment through terse, unreadable fragment calls: a type named B, methods like d(), a(), m() and b(). Nobody can tell at a glance what the code does, and it does not line up with the standard AndroidX fragment API that the rest of the app is moving to. It should open the same page in the same way through the standard AndroidX fragment calls, so the code is readable and consistent with the app's other listeners.

Right now the listener first checks that the active network is connected or connecting. If it is, it builds a WebFragment typed as b.i.a.h and gets a transaction from activity.d().a(). It sets four slide animations, passes a Bundle carrying ID 2 through m(), swaps the fragment into R.id.main, adds a back-stack entry named "web" and calls b(). The ID is the only thing that separates this listener from InternetCheckListener, which passes 1. The sibling listeners, WebFragment itself and SystemInfoClickListener are all being moved to androidx Fragment and FragmentTransaction with the readable method names. This file has to follow or it won't compile against the new WebFragment superclass.

I'll map each call one to one: getSupportFragmentManager().beginTransaction(), setCustomAnimations with the same four anim resources, setArguments, replace, addToBackStack("web"), commit. I'm reading the one-argument a(...) as the back-stack name and the two-argument a(id, fragment) as replace. That mapping needs to match what InternetCheckListener does, so the two pages keep behaving identically apart from the ID. The connectivity check and the else branch stay untouched. To test it, click with a network available and confirm WebFragment gets ID 2 and loads the second URL. Pressing back should pop the "web" entry. With no network, no transaction should happen.